Several UI tests each reach the game's canvas and player in their own way. InGameMenuTest spells out the MIDletBridge canvas lookup inline on every assertion. The tests should share a single way of getting these, so assertions stay readable and a change in how the canvas is found only has to be made once.

In InGameMenuTest's quit test, every check on confirmQuit and hasSaveGame passes Phone.get(org.microemu.MIDletBridge.getCurrentMIDlet(), "canvas") inline to Phone.get or Phone.call. CheckpointTest and NewGameTest each declare their own private screen() and player() helpers. TitleMenuTest and Phone.actor repeat the same canvas lookup inline. That is the same code in many places. Any change in how the current GameScreen is reached would have to be made in all of them.

I'm putting static screen() and player() on Phone, next to actor(). The tests already go through Phone for get, call, press and waitFor, so that is where these belong. Keeping per-class helpers would keep the duplication. In this file I only swap each inline lookup for Phone.screen(). The behaviour stays the same: the canvas is still fetched fresh on each call, and that matters after quitting to the title. The test's sequence and expected values stay as they are. The private helpers in the other tests go, along with their now-unused MIDletBridge imports. Passing tests are enough to confirm the refactor.